TablesArrangeFragment reaches its host and sets itself up through methods called b() and d(Bundle). These names are unclear and are not the standard support-library Fragment API. Nobody can tell from reading it when the screen gets wired up or where its views come from. Sibling fragments have the same problem.

Please make the arrange screen use the standard fragment lifecycle and host accessors. It should behave exactly as it does now: the ten draggable answers, the ten drop rows, the chronometer, the "N x i = " labels and the Prev/Next visibility should all set up correctly when the screen opens.

Right now setupViews looks everything up with b().findViewById. That covers the ten draggable cells (tvEndTable, textView2, tvQuestionStatus, textView4 through textView10), the ten drop rows llDrop1 to llDrop10 and chronometer1. It attaches a DragTouchListener or DragListener to each and resets correctCount and usedCells. Settings come from TableGame.loadSettings(b()). showOverlay builds its translucent Dialog on b(). The label loop writes tv1 to tv10, and the four mutually exclusive range checks toggle btnPrev and btnNext. findCellView maps cells 1 to 10 to the same ids through b(). All of this is triggered from an override named d(Bundle) that calls super.d and then setupViews.

The problem is that b() and d() tell the reader nothing. From how they are used, b() must return the hosting activity: it is passed as a Context to loadSettings and to the Dialog constructor, and it is also used for findViewById. d(Bundle) sits where onActivityCreated belongs, because it runs once the activity exists and then touches views. Written against android.support.v4.app.Fragment under these names, the hooks probably do not line up with the real API. That matches how the newly written TablesQuestionFragment is already structured.

So I'll rename throughout: every b() becomes getActivity(), and d(Bundle) becomes onActivityCreated(Bundle) with a matching super call. One alternative is to switch the lookups to getView(), as ResultFragment does where it used h(). I'm deliberately not doing that here. Every call in this file went through the activity, so getActivity() keeps the lookup scope exactly as it is. Narrowing it to the fragment's own view would be a separate behavioural decision. It would need checking that every id really lives in this fragment's layout rather than the activity's, and I haven't verified that.

On edge cases, getActivity() returns null while the fragment is detached. onActivityCreated is the point where the activity and its view hierarchy are guaranteed to exist, so setupViews is fine there. findCellView and the Prev/Next code probably also run later, from drag and click callbacks while the fragment is attached, so they should be fine too. Still, anything that posts work after detach would need a look. The Dialog still gets an activity context, which is what a themed dialog needs.

The same rename has to happen in the sibling fragments, or the project will be half-migrated. PracticeFragment uses b() for TTS setup and its prompt/answer bindings. ResultFragment uses b() for the score views and loadSettings, uses h() for the summary views (those become getView()), and overrides d(Bundle). KeyboardFragment uses b() for its twelve buttons. Other callers of these helpers probably need the same treatment, and I'll search the project for them.

A test should open the arrange screen and assert the following:
- setupViews ran on creation.
- The ten cells have touch listeners and the ten drop rows have drag listeners.
- The labels read "table x i = " for i from 1 to 10.
- Prev and Next visibility covers all four range cases, with both hidden when the range is a single table.
- The overlay dialog opens and closes on tap.
- findCellView returns the correct view for each of cells 1 to 10.